The Gemma preference setup flow refreshes the fragment's state by handing its own continuation to `refreshState` as an extra argument. That forces `refreshState` to expose a raw continuation parameter, so ordinary coroutine code cannot call it normally. `refreshState` should be a plain suspend function, and the setup flow must keep behaving the same, including when it resumes.

`GemmaPreferenceSetup` runs a hand-written continuation state machine. In two places, the first entry and the resume branch after `o.getOrThrow()`, it reads `requireContext()`, sets `started = true`, then calls `fragment.refreshState(context, this)`. It returns `COROUTINE_SUSPENDED` when that call suspends. Once `refreshState` becomes a real suspend function, which probably means changing its declaration and any other callers, the machine can no longer pass `this` positionally. It still has to start the call with its own continuation and get back either the direct result or the suspension marker.

I'll add a small helper that runs a suspend lambda against a given continuation, returns its raw result, and does no interception. Both call sites then use it. Rewriting the whole machine as a suspend function would also work, but it is a much larger change. The `started` flag is set before the call, so a resume goes straight to the view update, and that ordering must stay as it is. The helper must not resume the continuation itself, or the state machine would advance twice. Tests should cover three cases. When `refreshState` suspends and later resumes, the view updates exactly once with no second refresh. When it completes without suspending, the flow continues in the same call. When it throws, the exception propagates.